The "load more" button in the joke list always requests the same timeline, so pressing it only returns the first batch of posts again. It should fetch the next page on each press so users can actually browse older jokes.

Right now onLoadMoreBtnClickListener starts a JokeListAsyncTask with a fixed user_timeline URL that carries no page parameter. So every click gets the same first page back. onPostExecute then parses it with Gson into weibos and calls showMusicChartList. Nothing tracks how far the user has paged. I'll keep a page counter on the activity, starting at 0. The click handler asks for page + 1. I only increment page in onPostExecute, after the result has been parsed. That way a failed or empty request doesn't skip a page, which it would if I bumped the counter on click.

One edge case: if the user taps twice before the first task returns, both requests ask for the same page. That is worth knowing, though I won't guard against it here. Also, weibos is replaced on each load rather than appended to. Whether showMusicChartList adds the new items to dateList or rebuilds the list still needs a look, or older entries may vanish. A test should check that successive successful loads request page 1, then 2, and so on.